The convenience constructors on the Dagger injector factories, such as InspectionFeeDialogInjectorFactory, accept a ComponentModule. Yet every one of them immediately casts that argument to AndroidInjector. The declared type should describe what is really passed. Then callers holding an ActivityMembersInjector can use these constructors directly, and the signatures stay consistent across all the factories.

Each of the three public constructors in InspectionFeeDialogInjectorFactory takes an AppComponent and a ComponentModule. One takes nothing extra, one takes an int, and one takes an Object. Each forwards to the three-argument constructor after casting the module to AndroidInjector, with a fixed tag of 0, 1 or 2. The extra int or Object is ignored, as the Javadoc says. Declaring the parameter as ComponentModule is misleading, because the value is only ever used as an AndroidInjector, and the cast fails at runtime for anything that is not one. I plan to declare the parameter as ActivityMembersInjector and leave the cast and the tags untouched. That keeps the delegation behaviour identical and lets the signature reflect what callers actually hold.

The same retyping applies to SplashInjectorFactory, TaskListInjectorFactory, DataItemsInjectorFactory, MoreFactory, CoreFragmentFactory, SearchFactory and ConsolePayFactory, so their overloads stay aligned. I still need to check every call site that passes a ComponentModule, and confirm that ActivityMembersInjector really is an AndroidInjector so the cast succeeds. A test should build each overload with an ActivityMembersInjector and check that the variant tag is 0, 1 or 2.